The VIP price list adapter carries leftover noise: a getter called only to discard its result, casts that add nothing, and a needless string wrap around the price. It should read cleanly while showing exactly the same price and selection state as today.

In convert, item.getType() is called and its result thrown away. It is probably a plain getter, but I still need to check that it has no side effect before dropping it. The views from helper.getView are cast to TextView and ConstraintLayout. That only makes sense if getView returns a bare View. BaseQuickAdapter's holder probably has a generic getView, so the casts can go, and the compiler will confirm that. The price is passed through String.valueOf(formatResult). If formatResult is already a String from df.format, the wrap is redundant. If formatResult could ever be null, dropping the wrap would stop "null" being shown, so I should confirm it is always assigned.

The same tidy-up of discarded calls, single-use locals and unused imports fits the other screens, for example the MainActivity and callback classes. A test should pin down that a fee of "1990" shows 19.9, "1800" shows 18.0, and that the background's selected state follows isSelect.